The Robolectric job tests each carry their own copies of the same plumbing. HomeJobsTest, for example, has its own api() service factory, text() readers, a reflective get() field reader, a Field-based reset of the UserInfo singleton, and inline calls that build activities, drain the main looper and read started intents. BrushControlTest, ProfileJobsTest and AccountJobsTest repeat variations of this, so the helpers drift apart and each file carries boilerplate imports. I want every job test to use one shared set of helpers so the tests read as behaviour and stay consistent. Test outcomes should not change.

HomeJobsTest defines its own static api() that returns ServiceGenerator.createService(AccessRequestService.class). It also calls TestSupport.api() in setUp. So "api" means two different things depending on whether it is qualified, and that collides once I import TestSupport statically with a wildcard. The file also keeps a pair of text() overloads that read a TextView by id from an activity or a root view. It keeps a get() that walks superclasses for a declared field and throws AssertionError on a miss. setUp nulls UserInfo.mInstance through java.lang.reflect.Field. ProfileJobsTest does the same reset through ReflectionHelpers.setStaticField, and BrushControlTest builds its own service field. These are copies of one idea.

The fix is to let TestSupport own these and have every test file import TestSupport.* statically. Setup becomes api() plus resetUserInfo(). Direct server calls go through service(). Binding goes through bindOnServer(mac, name). Activities start through startActivity(Class) or startActivity(Class, Intent). Looper draining becomes idle(), started intents come from nextStarted(a), and the snackbar wait becomes expectSnackbar(a, text). I am only moving code, apart from replacing get() with ReflectionHelpers.getField. Every expectation in the tests stays as it is.

I considered moving the local get() into TestSupport, but Robolectric already ships ReflectionHelpers.getField, and ProfileJobsTest already uses ReflectionHelpers. Switching to it removes a helper rather than relocating one. One thing I need to check is behaviour on a missing field. The local get() throws AssertionError with the field name. ReflectionHelpers.getField probably throws its own runtime exception instead. In both cases the test fails, so the fields read here (mRxBleDeviceObservers, mBleDeviceObserver, heightTime, lowTime, points) keep failing loudly if they are renamed. getField is generic, so points() can drop the unchecked cast and its @SuppressWarnings.

The static-import collision is the main edge case. After the change, no local method in HomeJobsTest may share a name with a TestSupport member unless the signatures truly differ. That means removing the local api() and text() here, and next() in BrushControlTest becomes startedByClick(). HomeJobsTest keeps seed, upload, at, main, detail, page, assertDetail, points and the multi-text finder, which are specific to these jobs. I must also make sure TestSupport.text covers both the Activity and the View root forms, because the detail-page assertions pass views.

There are side effects to watch. main() still has to clear the permission request after startActivity, because mainScreen asserts on getLastRequestedPermission and later tests assert that getNextStartedActivity is null. startActivity must therefore still run the full setup lifecycle, as buildActivity().setup() does. expectSnackbar has to keep waiting, the way waitFor did, and not assert immediately, since the snackbar text appears asynchronously. nextStarted should return the same intent that shadowOf(a).getNextStartedActivity() returned, so that assertDetail still consumes it. Unused imports go as well: Looper, Robolectric, Field, UserInfo, AccessRequestService and ServiceGenerator.

The tests themselves are the check. mainScreen, the history and detail flows, and the empty-day snackbar case should pass unchanged against the shared helpers. The UserInfo reset still has to drop listeners left over from earlier tests' screens, or later tests may see stale callbacks. I will run the other job tests too, because they now depend on the same TestSupport surface.